When I edit a commodity that has exactly one detail photo, the edit screen shows no detail photos, even though the photo was saved. A seller reopening the product loses sight of that photo and may re-upload it or delete it without knowing. That single photo should appear like multiple photos do.

When the edit screen loads a product, it reads data.getContent(). It fills mAddDetailPhotos only if the content is non-empty and contains "|", splitting on that separator. A product with one detail photo stores a single URL with no "|". The check therefore skips it, and the photo grid stays empty. Content without "|" probably also covers plain text, which is why the separator was the only signal. So I shouldn't just drop the "|" requirement. I'll also accept content that starts with "http", which a single photo URL does.

Splitting on "\\|" still works for that case, since it yields a one-element array holding the URL. Plain text that doesn't start with "http" stays hidden, as before. A test should save a product with one uploaded detail photo, open the edit screen again for the same id, wait for the fields to load, and assert that the photo layout's data equals exactly that one URL.